The unit converter gives wrong answers in several categories, and it ignores the target unit the user picks. Grams and milligrams are scaled the wrong way. Long tons, short tons and stones use bad factors. Miles come out on a different scale from the other lengths. US volumes are divided by gallons-per-cubic-metre. Kelvin values below 273.15 lose their sign. The result should convert correctly from the chosen from-unit into the chosen to-unit in every category. The conversion dialog should show the input with its unit and the result. As it stands, users cannot trust any number the converter gives them.

Right now the click handler branches on the text of `selectedView`, which is set somewhere outside this block, and each branch turns the input into a single number. There is no shared target, though. Gram does `inputValue * 1000` and milligram does `* 1000000`, which looks like converting kilograms into those units. Stone divides by 6.35029, long ton multiplies by 0.98421 * 1000, and short ton divides by 1.1023 before multiplying by 0.90718 * 1000. Mile gives metres while kilometre gives `* 100000`, which is centimetres. The US volume branches divide by 264.17, so they land in cubic metres. Kelvin wraps the result in `Math.abs`, so 0 K shows as 273.15 instead of -273.15. After all that, nothing ever looks at the to-unit.

My fix is a hub approach. First, every from-branch converts the input into one base unit per category: kilograms, centimetres, litres and degrees Celsius. Then a second pass scales that base value into whatever `to_text` shows. With this, each unit needs two conversions, one into the base and one out of it, and I avoid a table for every pair of units. I could instead fix each existing branch in place, but that keeps the design where the to-unit is ignored, so it does not solve the real problem. I also want the from-unit read from `R.id.from_text` at click time, next to the to-unit. That way both come from what `updateStatus` shows, and I stop depending on a `selectedView` that may be stale.

For the from-side, gram and milligram change to division. Long ton becomes `/ 0.98421 * 1000`, short ton becomes `* 0.90718 * 1000`, and stone becomes `* 6.35029`. Mile becomes `1.60934 * 100000` centimetres. The US gallon family becomes `/ n * 3.78541` litres. Kelvin drops the `Math.abs`. The to-side applies the inverse of each of these, plus the Kelvin and Fahrenheit offsets. Kilogram, centimetre, litre and Celsius need no step because they are the base units. I also still need to check that the branches I'm not touching, such as ounce, metric ton, foot, yard, imperial gallon and quart, millilitre and cubic metre, already produce the base unit. Their to-side factors assume that they do.

Some edge cases stay as they are. If the category doesn't match, `result` keeps its previous value. Rounding to two decimals happens after both steps, so tiny results such as milligram to metric ton show as 0. Since the category guard sits only on the from-side, a mismatched to-unit would scale a stale `result`. This probably can't happen if the UI keeps both units in one category, but that needs a look.

The dialog should show what was converted. I'll put the input text plus `fromUnit` into `fromdiag`, and the rounded result into `todiag`. Those fields, the `to_text` view and the dialog that reads them probably live in other files, and I have to keep them consistent with this code.

Tests should pin down known values and round trips, and the expected numbers here are the rounded outputs. Converting 1 mile to kilometres should give 1.61. Converting 2 US gallons to litres should give 7.57. Converting 0 K to Celsius should give -273.15, and 212 °F to Celsius should give 100. Converting 1 stone should give 6.35 kg, and 1 long ton should give 1016.04 kg. A test should also check that converting a unit to itself returns the input unchanged, for every unit.